Click handling in AboutActivity and the other screens goes through a helper called ClickObservables. That name doesn't say it wraps a view's click listener. Other helpers across the project are also being given clearer names. The screens should use a clearly named view-clicks helper, with click behaviour unchanged: the service phone row, the about icon and the protocol button should still respond the same way.

AboutActivity turns three view clicks into observables through ClickObservables.clicks. The service phone value view goes to onServicePhoneClick, aboutIcon to showVersionInfo and protocolButton to openProtocol. The last two are added to subscriptions. The phone row's subscription is not tracked. I'm moving these call sites to the renamed helper, ViewClicks, whose clicks(View) returns an Observable<Void>. Subscribing sets the click listener. It emits only while the subscriber is still subscribed, and it clears the listener on unsubscribe.

I'm deliberately keeping the same call shape: clicks(view).subscribe(handler). The handlers need no change, and this file stays a pure rename. Other screens, such as the settings screen and CouponTipManager, need the same import swap. Any leftover reference to the old class should fail at compile time. Worth testing: a click on each of the three views still triggers its handler, and after the tracked subscriptions are cleared, aboutIcon and protocolButton have no click listener left. The phone row is untracked, so its listener probably stays set. That is no change from today.